Several adapters have misspelled or unclear local and field names. In the comic list adapter, the backing list is called listListComicList, with "List" doubled. The chapter adapters have chaptetTitle, DowmImgList, postion and jsonArray1, which are typos or meaningless names. They make the code harder to read and to search, and they invite copy-paste mistakes. I want these names corrected to plain, correctly spelled ones. Behaviour must not change: the same rows, texts, click targets and download paths as today.

The comic list adapter keeps its data in a private field named listListComicList, and its constructor parameter has the same doubled name. onBindViewHolder reads that field for the cover, the title, the summary, the empty-summary visibility check and the captured comicID. getItemCount and getListComicList also use it. The public getter is already called getListComicList, so only the private field and the constructor parameter are off. Renaming both to listComicList makes the field match the getter's name. It does not change the class's public surface, because the constructor's parameter name does not matter to its callers.

I am keeping this to a pure rename and not reworking the repeated listComicList.get(position) calls into one local. That would be a fair cleanup, but it mixes a behavioural-looking edit into a naming pass. Every use of the old name has to change at once, or the file won't compile. That makes the compiler the main check that I have missed nothing. One thing still needs a look: whether anything reaches the field by reflection or through a string. It is private, so that is unlikely.

The same pass fixes chaptetTitle in both download chapter adapters. There the captured title feeds the status text and the download folder path, so the value must stay the same and only its name changes. It also fixes DowmImgList, the generic jsonArray1 and jsonObject2, and postion in chapteradapterb. These are all locals or parameters. Tests should pin down that the bound titles, the visibility of empty summaries, the comic id opened on click and the download directory strings are unchanged. An ordinary build plus the existing list screens should cover it.